The Share and Open buttons in the photo preview dialog do not act on the photo being previewed. They are shown and driven by the value in onCommand, not by the image's URL. They should share or open the image URL, and appear only when that URL is present.

Right now PhotoPreviewContent sets pageUrl from onCommand. It shows the two action buttons whenever that value is non-blank, and builds both handlers from it with PhotoUrlAction at kinds 0 and 1. The preview already has the image address in url, so the buttons are keyed to the wrong input. They can show up or stay hidden independent of the photo, and they pass the wrong text along. The fix is to read url instead. I will also switch the handlers to the new SharePhotoLinkAction in the ui2 package. Index 0 sends the text as plain text through a chooser, adding FLAG_ACTIVITY_NEW_TASK so a non-Activity context does not throw. Any other index opens it with ChatUtils.openUrl.

The remember keys stay context and pageUrl, so handlers rebuild when the URL changes. A null or blank url still hides both buttons, and Close stays on the left. I still need to check whether PhotoUrlAction has other callers before dropping it, and whether callers of this composable pass url reliably. A test should pin three things: the buttons appear only for a non-blank url; the share intent carries that url in EXTRA_TEXT; and the second button opens that same url.